In TalnonixPending, the parameter that identifies the key in inFront, behind, put and take is named "boot". The doc comments and inline comments all call it the key ("registered for this key", "stored under its key"). The mismatch makes the class harder to read and makes callers wonder whether "boot" means something other than the map key. The parameter should be named consistently with the documentation. No behaviour should change.

Each of the four keyed public methods takes a String that indexes IN_FRONT, WAITING, or both. inFront stores the relay under it. behind removes the entry only when the stored relay is the same object. put files the value into a per-key map, creating that map if it is missing, then fetches the relay inside the class lock and posts it to MAIN outside the lock. take removes a task's value from the per-key map. Everywhere the comments call this argument the key, but the code calls it "boot". The name is unclear and carries no meaning the comments support, so I'm renaming it to "key" in every method.

This is a pure rename of parameters, so there is nothing structural to decide. I'm leaving the method names, the identity comparison in behind, the muted early return, and the post-outside-lock ordering untouched. Java parameter names are not part of the call contract, so callers don't need edits. Still, it's worth a quick search for any documentation or reflection that might mention "boot". The main risk is missing one occurrence, for example leaving WAITING.get(boot) behind, which would fail to compile, so the compiler will catch it. Existing tests should pass unchanged. If coverage is thin, a test could pin down that put followed by take returns the value, that behind does not remove a relay registered later for the same key, and that put does nothing while muted.